Code outside CurrencyRegisterFragment currently cannot read the fragment's currency map, the currency the user has picked, or its AuthViewModel, because all three are private. Other parts of the registration flow need that state so they can complete sign-up with the chosen currency.

CurrencyRegisterFragment takes a nullable currencyMap as a constructor property. It keeps selectedCurrency as a string that starts empty and stays empty if the currency list response has no data. It gets its AuthViewModel through createViewModelLazy, using ViewModelStoreGetter and AuthCreationExtrasLookup over ownerLazy. All three are private, so collaborators that handle the registration flow, probably a click dispatcher or the parent sheet, cannot reach them. The simplest fix is to drop the private modifier on those three and leave everything else as it is. That is cheaper than adding getters or a callback interface, and it keeps the same view model instance, so callers share its state.

selectedCurrency becomes publicly writable, not just readable, so outside code could overwrite it. Callers also have to handle the empty string that means nothing is selected yet, and a null currencyMap. I still need to check which other files read these members. A test should confirm that an outside caller sees the same selectedCurrency value the spinner sets.